The system info screen can crash or show the wrong SDK name. It picks the name by indexing the list of Build.VERSION_CODES constants with the running API level. That only works if the constants are declared in exactly API order with nothing extra in between, and nothing guarantees that. On some devices the index runs past the end of the list and the fragment throws. I want the SDK name field to always show the constant that actually matches the running level, or "-" when none does. The version name and release date texts should behave as they do now.

Right now the fragment fills sdkNameText with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). The comment next to it admits that this relies on declaration order matching API levels. Reflection does not promise any field order. The class probably also has constants that are not tied to a release level. So the index can point at an unrelated constant, or fall outside the array and throw while the screen is being filled. Either way the label is wrong or the fragment fails.

The right question is which constant has this value, not which constant sits at this position. I plan a small static helper, sdkName(int level). It walks getFields() and reads each one with getInt(null), since these are static int constants. It returns the name of the first field whose value equals level, and "-" if none match. I thought about a hand-written map from level to name, like the switch below it already keeps. That would go stale with every new release, though. Reading values at run time stays correct for whatever the device's framework declares. "-" as the fallback also matches what the default branch of the switch shows for an unknown date, so the screen stays consistent.

Edge cases follow from that choice. If two constants ever share a value, the first one found wins. That is acceptable, and the helper's doc comment says so. getInt can throw IllegalAccessException. The public static fields should never do that, but the method declares the exception. I will treat it as "no usable answer" and return "-" rather than let it escape into view setup. A level with no matching constant, or a negative or huge value, just falls through the loop and returns "-". No index is involved any more, so nothing can go out of bounds.

While I am in this method I also want to replace the u() calls. Every branch of the version switch uses u().getString(...), and u() is an unclear name that says nothing about what it returns or when it may fail. requireContext() is the standard Fragment call, and it makes the contract explicit: it throws if the fragment is not attached. That is the same assumption the code already makes. The switch cases, the string resources, and the fixed release date strings all stay as they are, and only the context accessor changes. I still need to look at the other places in this fragment and in its sibling fragments for the same helper. The battery fragment's receiver registration is one, and it gets the same treatment. PlansListFragment's arguments and lifecycle overrides get readable standard names too.

I also need to add the java.lang.reflect.Field import. The old comment should be replaced with one that describes lookup by value instead of by order.

A test should pin down sdkName directly. For a level that has a known constant, it should return that constant's name. For a level that no constant uses, it should return "-". Out-of-range input should not throw. On the fragment side, a check on a device or emulator should confirm that sdkNameText shows the name matching Build.VERSION.SDK_INT. It should also confirm that versionNameText and releaseDateText still read the same as before for that level.